The berry and launcher item code is full of casts that do nothing, such as casting the berry item to Item or writing 3.0 damage as a double narrowed to float. They clutter the code and draw redundant-cast warnings. Clear them out without changing any gameplay behaviour.

In the yellow berry class, the static block builds `block` from a BlockCustomFood chain, then casts it to Item just to call func_77625_d(64). The field is probably already typed as Item, so the cast adds nothing. In onFoodEaten, the eater takes damage through func_70097_a with DamageSource.field_76377_j and `(float) 3.0D`, plus extra parentheses around the source. That is simply 3.0F written the long way. I will call the stack-size setter directly on `block` and pass the literal 3.0F. The stack size stays 64, the damage stays 3.0 and the item id stays 433, so the comments stay accurate.

The same kind of noise exists elsewhere, so I am cleaning it in one pass. The disinfected berry has the identical Item cast. The fire-berry launcher has `(int)(100)`. The berries launcher casts the player to EntityLivingBase and the arrow to Entity. Once those casts are gone, the Entity import there becomes unused and should be dropped. Nothing here needs a new test. Existing checks that both berries register under ids 433 and 438, stack to 64, and that eating a yellow berry deals 3.0 damage should pass unchanged.